The generated activity subclasses, such as the one for the personal red-packet screen, compile against a set of in-house helper types for view injection and activity launching. Each file calls those helpers by different method names. This duplicates what the AndroidAnnotations runtime library already provides, and it keeps the activities off the API the rest of the project expects. The screens should depend on that library's view-notification and intent-builder API and on the support library for launching for a result. Behaviour must stay the same: fields are filled, views are bound, click handlers are attached, and results come back.

Today this activity subclass implements ViewFinder and InjectionTarget and holds a ViewInjector. In onCreate it binds that injector as the current one, runs initResources, calls super.onCreate, restores the previous injector, and only then calls setContentView with the red-packet layout. initResources calls ViewInjector.inject(this) so the instance registers with whatever injector is current, and it also loads the title string. Each setContentView override calls injectViews, which reaches bindViews. There the fields are looked up through findView, and click listeners are wired with null checks. The nested IntentBuilder launches through ActivityLauncher2 and returns an ActivityStarter.

The helper layer is the problem. The sibling activities use the same idea under different names: bind, swap and swapCurrent; inject, injectInto and register; injectViews and notifyViewsChanged; ActivityLauncher next to ActivityLauncher2. Everything these helpers do already exists in the AndroidAnnotations API. HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged cover view binding. PostActivityStarter covers the value returned after a launch, and ActivityCompat.startActivityForResult covers launching from an Activity with options. I am moving every generated activity onto those library types so there is one vocabulary and no private copies to maintain.

I could keep the helper names and make them thin wrappers around the library, which would keep the edits smaller. But the helpers would then just be a renaming layer, and the spellings would still differ from file to file. A direct mapping is mechanical and easy to review. Each helper call has a one-to-one library equivalent, so the structure of onCreate, the three setContentView overrides and the binding method can stay exactly as it is.

Ordering is the edge case I have to protect. registerOnViewChangedListener attaches to whichever notifier is current. It therefore has to keep running inside the replaceNotifier window, before super.onCreate, as inject does now. setContentView runs after the previous notifier is restored, but it calls notifyViewChanged on this instance's own notifier, so binding still happens. The title is still assigned before the base onCreate. The null checks in onViewChanged stay, so a layout may still omit the submit button or the back view. In startForResult, the options field is named lastOptions on the library's builder base class, so I rename the references in the fragment, Activity and plain-context branches. I leave the control flow of that method untouched.

Other places need the same treatment. The other generated activities need identical migrations: the create-group, set-nickname and person-setting screens, and probably more. The imports move to org.androidannotations.api.builder, org.androidannotations.api.view and android.support.v4.app. I still need to confirm that the build declares the AndroidAnnotations API and support-v4 dependencies. I also need to check that the nested IntentBuilder's superclass constructor and fields match the library's ActivityIntentBuilder. Once nothing imports the unnamed helpers any more, they can probably be deleted.

A test should launch the activity and assert three things: the title is populated, initView, rootView, submitButton and remarkEdit are non-null, and clicking the submit and back views reaches the base handlers. It should also inflate a layout that lacks the optional views and confirm nothing throws. For the builder, a test should check that startForResult from an Activity context reaches startActivityForResult with the given request code and options. From a non-Activity context it should fall back to startActivity, and in both cases it should return a PostActivityStarter.